The download loop names its read buffer `dataset`, though it is only a 1 KB scratch array for copying bytes from the input stream to the output file. The name suggests structured data and slows readers down. It should say what the array is, with no change in behaviour.

The loop allocates a 1024-byte array called `dataset`. It reads from `in` into that array until `read` returns -1. Once per chunk it checks `isCancelled()`, adds to `total`, publishes progress as a percentage of `length`, and writes `count` bytes to `outputStream`. Nothing in it is a dataset. It is a plain transfer buffer, so `buffer` is the honest name. This is part of a wider naming pass. Other vague locals such as `pairs`/`pair`, `flag`, and the `recognize` parameter names are getting similar treatment elsewhere.

I'll keep the C-style `byte buffer[]` declaration and the 1 KB size so that only the name moves. Both uses, in the `read` call and in the `write` call, must change together, or the code won't compile. Some things stay exactly as they are: the cancellation check, the leftover partial file on cancel, and the progress maths. No new test is needed. Any existing download or progress behaviour should come out identical.